The checked exception that the avatar/media data service throws is still called by the generic name `CodedException`, and its service accessor is `ServiceLocator`. Neither name says what the exception belongs to. This video editor activity and every other caller must use the domain-specific exception so the project stays consistent and compiles.

This activity reads the video's width and height through `Mp4MediaInformationExtractor.computeVideoStats` inside a try block. It catches `CodedException` and, when debug is on, logs "Cannot Open the Url". The exception type is being renamed to `AvatarCustomizeException` across the codebase. With it, `ServiceLocator` becomes `AvatarCustomizers` and `QugoDataService` becomes `AvatarCustomizer`. So the import of `unnamed.CodedException` and the catch clause both have to follow. Otherwise this file no longer compiles once the old class is gone.

I'm choosing a plain rename over catching a broader `Exception` here, so the handler keeps catching only this one checked type. The fallback behaviour after the catch shouldn't change. The same swap already reaches the other `throws` and `catch` sites. That includes `ResponseHandler.parseResponse`, the thumbnail and upload tasks, and the `MediaStatusHelper` overloads. Also, `ThumbnailImageManager` checks `getErrorCode() == 8`, so the renamed type probably needs to keep `getErrorCode`. Beyond compiling, a test could confirm that a failing stats lookup is still caught here and doesn't crash the activity.